The camera dispatch code and its tests are written against opaque lifecycle types, C_2, D_2 and B_2, with single-letter methods such as d() and e(). Nobody can tell what these are without digging, and nothing is typed: the state source, the snapshot holder and the combined source all pass untyped values around and cast them back. The dispatch task, the handle interfaces, the combined source and the camera-state tests should use the standard androidx lifecycle LiveData, MutableLiveData and Observer API with element types. Readers can then follow the code, and the compiler can catch mismatched values.

Today DispatchTask casts its targets to androidx.lifecycle.C_2 and calls d() to read the current value. Kind 23 fails the FutureCompleter when no snapshot is there yet. Kind 25 skips the observer quietly when there is none. Kind 19 calls register on the state source, and kind 18 removes an observer cast to D_2. The combined-source kind wraps each added source in a B_2 and compares its b field with the new observer. The tests copy this: they build raw C_2 instances, call combined.e(...) to observe and combined.d() to read, and check source.activeCount to confirm that an inactive combined source has not subscribed. The only problem is naming and typing. The behaviour is fine, but it is hidden behind names that say nothing.

These types plainly mirror LiveData: a source holds a value, it has observers that are active or not, and it uses forever-observation. So I am switching to the real API and not just renaming the opaque classes. CameraInfoHandle returns LiveData<StateValue>. ObservableHolder holds LiveData<ValueSnapshot>, so the cast before getValue() in kinds 23 and 25 goes away. StateListener extends Observer<StateValue>. CombinedSource becomes a MutableLiveData<Object>. The B_2 wrapper needs a readable home, so I am nesting it in CombinedSource as Source: it holds the LiveData and its Observer and forwards onChanged to that observer. The duplicate check then compares the existing Source's observer field. In DispatchTask the source stays a raw LiveData, because the combined source takes sources of any type.

The test file changes with this. Its fields become MutableLiveData<StateValue>, and the snapshot tests use MutableLiveData<ValueSnapshot>, which ObservableHolder now needs. combined.e and combined.d become observeForever and getValue. activeCount does not exist on MutableLiveData, so the inactive check becomes assertFalse(source.hasObservers()), which needs the new assertFalse import. That is probably a little weaker than counting active observers, but it still pins down that an inactive combined source only records the source and does not subscribe. The other files that changed alongside this, and any remaining callers of the old types, still need a look so nothing else refers to C_2, D_2 or B_2.

The tests should keep the behaviour they already pin down. Kind 23 fails with an ExecutionException when there is no snapshot. Kind 25 only calls the observer once a value is set. Adding two sources to an active combined source links head and tail correctly, and a value set on the second source reaches both getValue() and the forever observer. An inactive combined source records the source, leaves it with no observers, and keeps a null value. Passing a null source still throws NullPointerException with the same message.